The group loading code in GroupRepository uses abbreviated and misleading local names. "cats" and "catsToLoad" are terse, and "medias" holds group responses, not media. The wanted outcome is names that say what each value holds, so readers are not confused. Behaviour must stay exactly the same.

In loadCategories, the list of every MemberRole except NONE sits in "catsToLoad", and that line also has a stray double space. In listGroups, the API-side categories are in "cats", and the successful response body is in "medias". That last name is the worst of the three, because the body gets mapped to GroupSummary, so these are groups. Renaming the body value to "groups" makes the map call read correctly. The mapped values become "apiCategories", which separates them from the incoming MemberRole list named "categories". The role list becomes "categoriesToLoad".

These are only local renames. The public signatures, the @JvmName used by Java callers, the body()!! behaviour and the error reporting all stay as they are. I deliberately leave the force-unwrap alone even though it is questionable, because changing it would alter behaviour. No other file refers to these locals, so nothing else has to change. Existing tests of loadCategories and listGroups should pass unchanged, and no new test is needed.